When the reseller apply screen opens without an instruction passed in, it asks the server for the user's distribution info over and over instead of once. This wastes network requests and can make the screen flicker. The info should load a single time per screen entry.

In the branch of ResellerApplyActivity's composable content where no instruction was passed in, viewModel.fetchUserDistributionInfoData() is called directly in the composable body. That body re-runs on every recomposition. The screen reads myResellerInfo, which comes from observeAsState, so every emission of the fetched data probably triggers a recomposition, and with it another fetch. That makes a loop of requests. The fix is to treat the fetch as a side effect: wrap it in LaunchedEffect(Unit), which runs once when that branch enters composition and does not run again on recomposition.

Another option is to move the call into onCreate or the ViewModel's init. But the fetch only belongs to this branch, so keeping it beside the UI that uses it keeps the structure simple. One edge case: if the branch leaves composition and comes back, the fetch runs again, which is acceptable. A test should check that fetchUserDistributionInfoData is called exactly once after data emits.